FolderNameDialog still calls builder methods with odd numbered names (setTitle3, setCancelable2, getContext9) and an old reporter chain (withMessage, asError, show). These no longer match the APIs the rest of the code now uses. The dialog should use the current method names, so it keeps compiling and behaving as it does now.

Right now FolderNameDialog builds its AlertDialog through setTitle3, setCancelable2 and getContext9. It reports errors through withMessage, asError and show. The numbered names are unclear. TextInputDialog is moving to plain setTitle, setCancelable, setOnCancelListener and getContext, and other callers now use withText(...).report() on the AppReporter builder. So this file has to follow, or it drifts from the shared API. I keep every behaviour the same: the neutral button confirms, the cancel button calls onInputCancelled, the dialog stays cancelable, and the content view is still inflated with the builder's context.

One point needs care. The new reporter chain has no asError step, so I should check whether report() still shows errors the way asError did. A test should open the dialog and check its title, that it can be cancelled, and what each button does. It should also check that an invalid folder name still shows the error text.